Several test classes each carry their own copy of gesture and list helpers, such as swipe-up gestures and row layout. The copies differ slightly, which invites drift. The test suite should have one shared set of these helpers so that every test exercises lists and pull-to-load the same way.

ParentTest defines a dragUp(view, dy) helper. It dispatches a four-event DOWN/MOVE/MOVE/UP sequence starting at y = 600 and calls idle(). EduTest has its own private pullUp that starts near the view's bottom. CourseTest has yet another pullUp that sweeps y from 400 to 100. Row-layout helpers are duplicated the same way, and UserMyTest's row measures with AT_MOST while CourseTest's uses EXACTLY. I want one version of each. AppTest is the common base, so I'm moving pullUp, row, text, texts and tab there, using CourseTest's gesture. Then I delete ParentTest's dragUp along with its imports that no longer have a use: SystemClock, MotionEvent, and R.

The one caller I know of is UserHomeTest's load-more check, which switches to pullUp(all.binding.refresher). It still needs to show the "更多数据" toast and a count of 4 afterward. The shared gesture's fixed y values may not fit every view, so each load-more test should be rerun. Remaining callers of dragUp also need a look.